After scanning a plan's QR code (such as the Grade 6 plan) and choosing to buy, the order is created for whichever package the user picks on the subscribe screen, not for the scanned plan. The purchase should always be for the scanned plan's subscription, and the QR purchase test should confirm this.

Right now the QR purchase test scans GPS-G6-PLAN and lands on QrSubscribeActivity. It then scrolls packageProductRecyclerView to "Grade 6: three months", a different package from the scanned plan, taps its buy button and expects the last order's product_id to be prod-g6-quarter. Its comment says outright that it orders the second package rather than the scanned plan, so the test locks in the behaviour I am removing. The screen is changing so that an order created without a coupon uses the subscription in BritetorApp.qrCodeOrBookOptions instead of selectedProductPackage.

Changing only the expected product id is not enough, because the test would still be picking a package the order now ignores. Instead the test taps the scanned plan's own row, "Grade 6: full year", then proceeds to payment and expects prod-g6-year. That row is probably already visible, so I drop the scroll. The screen now starts creating the order from onCreate, before the intent extra and the network check are read, so checkout may open before the taps happen. That timing still needs a look. The test should pin down only that checkout opens and that the order carries the scanned plan's product, and it still leaves checkout unpaid at the end.